On the plans screen, tapping "Ask someone else to pay" appears to do nothing. It should open the ask-to-pay sheet. That sheet should show only real text, with no leftover placeholder, and its "Share the payment link" action should create a payment link and hand it to the share chooser with a ready-to-send message. Without this, a user has no way to get someone else to pay for their subscription.

In `PlansPurchaseFragment`, the click-wiring block registers the fragment as the listener for `llApplyReferral`, `tvApplyReferral` and `clPay`. It never does this for `llAskToPay`, which sits inside `llInfinityOptionNew`. The fragment's `onClick` probably already has a branch for `llAskToPay` that opens the sheet, so the tap is simply never delivered. The smallest fix is to register `this` on `binding.llInfinityOptionNew.llAskToPay` next to the others. I prefer that to a separate lambda listener, which would duplicate the existing `onClick` branch and drift from how every other control here is wired. I'll add a short comment so it's clear which `onClick` branch the view feeds. Whether the sheet's layout or binding also needs changes so it shows no placeholder text is something I still need to check.

The test should drive the real path. It taps the label on the plans window and waits for a `BottomSheetDialog` that contains `tvShareAskToPayLink`. It then collects every visible `TextView` and asserts that exactly "Upon payment, your account will be upgraded", "Send a UPI request" and "Share the payment link" appear, in that order, so any stray placeholder fails the test. Finally it taps share, reads the chooser's wrapped `EXTRA_INTENT`, and checks that the text embeds the `linkId` of the single `directPaymentLink` record the fake server stored. That ties the shared message to the link the server actually created.